In ConfirmWalletModel, the onConfirmClickHandler property spells out the full package path for both its consumer and action callback types. This makes the declaration long and harder to read than the rest of the file. It should use the short type names, with no change in behaviour.

At present, onConfirmClickHandler is a nullable property whose type is written with fully qualified names, com.syrino.android.app.callbacks.MNConsumer wrapping com.syrino.android.app.callbacks.MNAction. The file already imports its other dependencies (BundleData, PlanData, Wallet) at the top, so this one inline package path stands out. It also makes the comment about the handler receiving the action that ends the click harder to match to the type.

The fix is to import MNConsumer and MNAction from com.syrino.android.app.callbacks and write the property type as MNConsumer<MNAction>?. The class stays the same otherwise: the type is identical, it is still nullable, and it still defaults to null. Callers that assign or invoke the handler see no change. I should check that nothing else in this file uses the simple name MNAction or MNConsumer for a different type, because that would clash with the new imports. Nothing here calls for a new test. A successful compile, plus the existing tests of the confirm flow, covers it.